When adding or removing a news favourite fails, the error message is built separately in several places: in the view model and in the news detail callback. They could drift apart and show different text. All favourite failures should be reported to the UI the same way, from one place.

Today NewsViewModel has two favourite subscriptions, one for add and one for delete. Each has an inline error lambda that sets newsError to the throwable's message, or to "Could not update favorite" when the message is null. NewsDetailCallback repeats the same fallback logic twice, writing newsViewModel.newsError.value directly after printStackTrace. That is four copies of one rule. I am giving the view model a public favoriteFailed(Throwable) that owns the message and the fallback. The view model's subscriptions can take it as a method reference. The callback can call it and keep its printStackTrace. It has to be public because the callback lives outside the class. Keeping the fallback text inside the view model is better than sharing a constant, because it also keeps the write to LiveData in one place.

Behaviour should stay the same. setValue is still called on the main thread because of observeOn. The callback previously used the value setter, which is the same call. A test should check that an error with a message posts that message on newsError. It should also check that an error with a null message posts the fallback text.